The view model behind the new-decision screen is called ItemViewModel, which says nothing about what it does. It backs the decision edit fragment: it holds the title, whether the title is non-blank, the decision type, the help sections of the new-decision wizard, and the proceed and open-details events. The generic name makes the wizard code hard to follow and is easy to confuse with item lists elsewhere. The class should get a name that says it belongs to creating a new decision, and every use should follow. Behaviour must not change.

Right now DecisionStateObserver keeps an ItemViewModel and, depending on kind, writes into its LiveData. Kind 0 takes a DecisionMetadataDomainModel. It puts the title into detailsLiveData and sets messageLiveData to whether the title is non-blank. It then maps the decision type by ordinal into statusLiveData. Kind 1 sets pendingEvent to the decision id and then posts a fresh ProceedEvent on events. Kind 2 and the default branch both set pendingEvent and openDetailsEvent to the new decision id. All of these fields are state for the new-decision wizard, so the class name ItemViewModel misleads. The name NewDecisionViewModel says what the class is for, and I want the code to use it.

The change is a pure rename. The fields that DecisionStateObserver touches keep their names and their order of use. That covers detailsLiveData, messageLiveData, statusLiveData, errorReporter, pendingEvent, events and openDetailsEvent. The field stays viewModel and the constructor keeps its argument order, view model first and kind second. Only the declared types change, plus the local and parameter names, which move from itemViewModel to newDecisionViewModel so they match. I also fix the class comment, because it names the view model that results are pushed into.

I could leave the class name alone and only add comments, or wrap it in a type alias, but that keeps the confusing name at every call site. A plain rename across the project costs little and leaves one name in use, so I'll do that. Renaming fields such as messageLiveData, whose name also fits its use poorly, is a separate step. Folding it in here would mix behaviour-neutral churn with harder review.

Several other places use the type and must change with it. WizardTextWatcher handles title edits. It gets the view model from DecisionEditFragment.getViewModel() and updates messageLiveData, decisionTitle and both help sections. ResponseCallback holds the view model as owner, and it either triggers openItemsEvent or sets openDetailsEvent to its key. RealmConfigurator casts its first value to the view model type, so a missed cast there would fail to compile. ActionProvider holds the fragment's view model in a local. DecisionEditFragment appears in two variants, and both declare the view model with `by viewModels()` and import it by its package name. The imports in app.decision must all point to the new class. The class file itself has to be renamed too, and any DI bindings, factories or string references to the old name still need a search.

For edge cases, the `by viewModels()` delegate probably keys the stored instance on the class, so the rename changes that key. That only matters inside a running process and should not affect restored state. The ordinal mapping in kind 0 still throws NoWhenBranchMatchedException for any type after the third, and I am not touching that. The blank check still uses StringsKt.isBlank, so a whitespace-only title still counts as missing.

Tests should show that nothing changed in behaviour. For kind 0, a blank or whitespace-only title gives false in messageLiveData and the title lands in detailsLiveData. Kind 1 sets pendingEvent and then emits a new ProceedEvent on each call. Kinds 2 and above set both pendingEvent and openDetailsEvent to the id. Any test that builds the old class should be moved to the new name. A full build is the main check that no reference is left behind, and that includes the RealmConfigurator cast.